In SendProviderActionTask the static table of bundle key strings is named `d`. Every `putString`, `putLong`, `putInt` and `putSerializable` call indexes into it, so readers cannot tell what the array holds or what the indices mean. It needs a descriptive name, as in the sibling task classes.

Right now SendProviderActionTask fills a static String array in its static initializer and assigns it to `d`. The run method then builds a Bundle from `d[0]` through `d[4]`, holding the provider name, action name, a zero long, the hub's ownId and the serialized args. It wraps the Bundle in a Message with `what` 3. The name `d` says nothing. Since every use is a Bundle key, I'm renaming it to KEYS. BroadcastMessageTask gets the same name, so the two messaging tasks read alike. I am deliberately not splitting the array into per-key constants. That would mean reading the encoded table, and I'm leaving the initializer untouched apart from the final assignment.

The field is private static final, so no other class refers to it. The rename is purely local: the declaration, the assignment at the end of the static block, and the five uses in run. The indices and the order of the Bundle entries must stay exactly as they are, since any receiver presumably reads the same keys. A test would send the message and check that the Bundle's keys and values are unchanged.